The level-playing test for MainMidlet is unreliable. While it works through the level (path mode, placing and selling buildings, the stats, finance and history screens, the upgrade that wins), the level script and game events keep running. They can queue a message at any moment. When that happens, the next key the test sends confirms the message instead of reaching the level, and a later assertion fails for reasons unrelated to the game logic. I want every key the test sends to reach the level, whatever messages appeared in between, so the test passes or fails on behaviour alone.

Today the test drives the level with bare `Host.key` calls, and the `keys(key, n)` helper does the same in a loop. The file already has a `messages()` helper, but it is called only at a few hand-picked points. Those are after the first FIRE in path mode, and around the moment the type 19 building is counted, where the test first waits for `activeMessage` to be 294. Everywhere else the test assumes no message is on screen when it presses a key.

That assumption does not hold. The script and events advance with game time, and the test also waits on conditions through `until`, such as "objectives", "sold" and "built 19". So when a message pops up depends on timing, not on the key sequence. A key that lands on a pending message is probably spent confirming it. Everything after that is off by one key: `levelId`, `selectedUnit`, `menuType` or `totalScore` no longer match, and the failure points at the wrong place.

I could chase each failure and add another `messages()` call before the key that broke. But that only covers the spots where a message happened to show up in some run, and it leaves the rest fragile. A polling wait before each key would repeat what `messages()` already does. Instead I add one small helper, `press(int key)`, that calls `messages()` and then `Host.key(key)`. I make `keys` use it and switch every key the test sends to the level over to `press`. That way the rule "clear pending messages, then press" holds at each step without my having to know where messages can appear. The explicit `messages()` calls that are already there can stay. A second call right before a press should find nothing left to confirm, though I should check that `messages()` returns at once when nothing is pending, so it does not add a wait to every key.

The edge case I have to look at is a key that is meant to confirm something itself. Examples are the FIRE after `until("objectives", ...)`, which expects `levelId` 21, and the FIRE after the "19 counted" message. If `messages()` treated the objectives screen as a message, `press` would dismiss it and the FIRE meant for it would go further. I need to confirm that `messages()` only deals with the message queue and leaves level screens such as 21 alone. The same goes for the SOFT2 presses that leave the stats screens and for the path-mode key that sets tile flag 0x40. None of them should be swallowed by the confirmation step.

Nothing outside this test file needs to change. `Host.key` stays as it is, and other tests that call it directly are not affected. The assertions keep their expected values: score 19975 after the road, 18975 after building type 2, at least 500 back on the sale and 300 less after the upgrade. Only the way keys are delivered changes.

The assertions already in place are what pin this down. Each `levelId`, `menuType`, `unitType` and score check right after a press confirms that the key reached the level and not a message. A sound run of the test is one that passes the same way no matter when the script's messages arrive between keys.